The "0°" label on the rotate-cancel button in the picture editor is drawn through the platform's default Paint text rendering. Its glyph shape therefore follows the device's system font rather than the game's own lettering. The label should be drawn with the game's own text rendering so the button looks the same on every device and matches the other in-game text.

Right now PicEditor builds the rotate-cancel button's glyph path through a private static helper, makeTextPath. The helper creates an anti-aliased android.graphics.Paint, sets the text size to 100, and calls getTextPath to get a Path for "0°". PathBoxButton then fits that path inside a box of height bottomH with a 0.5f factor. Because the helper relies on the system typeface, the outline probably differs between devices and does not match the rest of the game's lettering. The project already has its own font library, so the fix is to produce the path through BBText instead. I will create a BBText with makeBBText() and call makePath("0°", 1, 1). My guess is that the two numeric arguments are scale factors, but I still need to confirm what they mean in BBText.

After that, makeTextPath has no callers, so I delete it along with the Paint import and add the BBText import. I assume PathBoxButton scales any path to its box, so the different native size of the BBText path should not matter. That is worth checking visually. I also need to check that BBText has a glyph for the degree sign "°", which is the edge case most likely to break. A test should confirm that the "0°" path is non-empty, that its bounds include the degree mark, and that the button still centers it correctly.